In the wishlist products screen, some local names are confusing. The layout manager is called `llm2` although there is only one, and the observer's page of products is called `pokyList`, a name that is unclear. Rename both to plain, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

This is a rename with no change in behaviour. In the list setup, a `LinearLayoutManager` set to vertical orientation is stored in `llm2` and then handed to `binding.productList.layoutManager`. The "2" suggests a second manager, but only one is created, so I am calling it `llm`. In the `wishlistProducts` observer, the lambda parameter `pokyList` is one page of products. The code appends it to `records` and calls `notifyItemRangeInserted` starting at the old size, with the page size as the count. I am renaming it to `products` to match what it holds.

Both names are local. `llm2` is scoped to its method and `pokyList` to the lambda, so no other file needs touching. I only have to replace every use of each name within its own scope: the orientation line and the layoutManager assignment, then `addAll` and the `.size` argument. The insert maths and the comment about paging stay as they are. Adding a test is not needed, but the existing paging behaviour should still pass unchanged.